The Robolectric tests all log in through the login screen the same way: type phone and password, tap 登录, wait for the next screen, open it. Each helper file carries its own copy of these steps. The flow should live in one shared place.

Today FromTheStart has a homeFromLogin helper that types into et_username and et_password, clicks bt_login, waits until peekNextStartedActivity is non-null and returns next(login). ShopScreens, ApplyJoinTest, GoodsOrderScreens and StatsHomes each repeat the same five steps inline, and RegisterTest repeats all of them except typing the username. The cause is that the helper sits in FromTheStart, and classes that extend StandInTest directly, or use only its statics, cannot reach it. The fix is to move the helper into StandInTest as a public static that takes the login activity, so every caller can use it. Taking an activity rather than opening LoginActivity itself still lets homeFromStart pass the screen that StartAppActivity leads to.

homeFromLogin goes away, so every caller in ModifyInfoTest, PersonalSetTest and HomeTest needs updating. StandInTest needs an import of R. Some helper files lose imports they no longer use, such as type, shadowOf and IOException. The other helper files probably have the same kind of leftover imports and still need a look. Behaviour should not change, so the existing tests should pass unchanged.